The launch-popup tests cover the first-launch privacy consent and the non-VIP path (VIP benefits, then the campaign discount leading to the VIP page). They do not cover a guest account that already holds VIP. On launch, such a user should be asked to bind a login, and that prompt's button should open the login page in guest mode. Without a test, this prompt, or the guest flag it passes to the login page, could break unnoticed. Coverage for this case is wanted, along with a matching note in the class description.

The existing test in this class starts from a fresh state. It goes through the privacy dialog, then the VIP benefits and the discount popup, and follows the started intents until it finds the one carrying "/dialog/vip" under KEY_FRAGMENT_NAME. Nothing checks what HomeActivity shows to a guest who already has VIP, which is a separate branch of the launch popups. The gap is coverage, not behaviour, so I only need a new test and a wider class comment.

To reach that branch, the test should skip the privacy prompt rather than tap through it. It can do that by writing true under PrivacyPolicyHelper.privacyKey in CacheStore before the activity starts. It also grants READ_PHONE_STATE, probably because the launch code reads device identity for guests. I build a User with a username and token, accounttype "0" (probably the guest type), vip set to 2 and nowtime 1, and install it through UserManager.setUser. The VIP state is assigned directly on the user object, and a comment should say so, so nobody mistakes it for something the app produces. After setup(), the latest ShadowDialog should be the bind prompt, and tapping R.id.btn_bind should start the login page.

As in the existing test, some started intents may have no component, so I loop past those before asserting. The assertions are that KEY_FRAGMENT_NAME is "/fragment/login" and that the "youke" extra is true, which marks the login as a guest binding. UserManager is a singleton, so the test calls logout at the end to keep the guest from leaking into other tests. That call only runs if the assertions pass, so I may still need to check whether shared state needs resetting more robustly, for example through PageHarness.init.